In the XqAdapter list adapter, each row's view lookups carry explicit casts to TextView and ImageView. These casts are redundant and add noise. The wanted outcome is cleaner lookups that still bind each ViewHolder field to the right view, with no change in behavior.

In getView, when convertView is null, XqAdapter inflates R.layout.xq_item. It fills a ViewHolder by calling findViewById for name, ssts, time, cy and call, and casts each result to TextView or ImageView. The compiler can infer the return type from the field the result is assigned to, so with a generic findViewById the casts add nothing. They are probably the lint warnings the IDE flags.

I'm dropping the casts and leaving the assignments as they are. The same clean-up applies across the project, in SecAdapter, MainActivity and PassWordXG. I need to confirm that the compile SDK provides the generic findViewById, or the lines won't compile. Runtime behavior doesn't change. A wrong view type would still fail at runtime, only now through the implicit cast. A quick check that each list row still shows its name, ssts, time and cy text and its call icon is enough.